Four own-page tests (PostOpenEventTest, OwnPageTest, OwnPageStoriesTest, OwnPageActionsTest) each copy the same startup steps. Each signs in as a phone, watches for the own-page-loaded notification, and waits until it arrives. The copies can drift apart. The tests should share one helper for this wait.

In each of these tests, a private start or open method does the same four things. It makes a list, adds a NotificationCenter observer for melvavioProfileLoaded on account 0, calls MsgViews.open(phone, null), and then waits with TestBackend.await until the list is non-empty. The observer is added before open, so a notification fired during startup is not missed. Any shared version has to keep that order. Because of the copies, each test also carries the ArrayList, List and NotificationCenter imports.

I'll add a static method to MsgViews next to open. It registers the observer, calls open, waits, and returns the MainActivity. I'll write the types by full name so MsgViews needs no new imports. The four callers then make one call and drop the imports they no longer use. The observer is still never removed, as before. Whether it should be removed probably needs a look, since the @After cleanup may not clear it. The behaviour stays the same, so the existing tests passing is the check.